The tariff classification in the train price interactor names the `type` argument when it builds a `PassengerWithTariffType`. That model is being reshaped in other files, so this call site should build it positionally. It must still compile and return the same BABY, CHILD or FULL result for every age.

Right now the age check in `TrainPriceInteractorImpl` maps `passengerAge` to a tariff. Ages in `0 until infantMaxAge` get BABY, ages in `infantMaxAge until childrenMaxAge` get CHILD, and everything else gets FULL, including negative ages, as the comment says. Each branch builds `PassengerWithTariffType(type = ...)`. The named argument ties this code to the parameter being called `type`. The reshaping of `PassengerWithTariffType` elsewhere probably renames or reorders that parameter, which would break these calls. I don't want to chase the new name at every call site, so I pass the tariff as the first positional argument. That assumes it stays the first parameter, and I still need to confirm that against the updated class.

The ranges, the `getChildrenMaxAgeDiscount` lookup and the fallback to FULL stay exactly as they are, so classification does not change. Other places that build `PassengerWithTariffType` with a named `type` probably need the same fix. A test should pin the boundaries: age 0 gives BABY, `infantMaxAge` gives CHILD, `childrenMaxAge` gives FULL, and a negative age gives FULL.